Several Robolectric test classes, including DeptUtilsTest, each hand-write an @After method that shuts down their MockWebServer. This boilerplate is repeated and easy to forget in new tests. The server's start and shutdown should be managed consistently by JUnit itself.

Right now DeptUtilsTest keeps a private MockWebServer and a stopServer method annotated with @After that calls server.shutdown(). MainActivityTest, UpdateServiceTest and AutoUpdateTest repeat the same pattern. MockWebServer can serve as a JUnit 4 rule: it starts the server before each test and shuts it down afterward. So I can mark the field @Rule and drop the teardown method. The field has to become public, because JUnit only accepts public rule fields. The After import also becomes unused, so I replace it with Rule. AutoUpdateTest still needs its Before import for its setup method.

One edge case is that the rule starts the server up front, before @Before methods run, rather than lazily on the first url() call. Any test that calls server.start() itself would then fail, so that still needs a look. The existing tests should keep passing and should not leak servers between tests.